When someone asks the fridge by voice whether a compartment's power is on, the answer is wrong or missing. The power-state query compares the storage, freezing and variable compartment power fields against values that look like intent codes (1001/1002/1008) rather than the power bits the device actually reports. So the reply is usually empty. The spoken answer should match the real on/off state of each compartment.

In RefrigeratorIntentDisposer's state-text path, when the chamber component is 8001, 8002 or 8003, the code compares getStoragePower(), getFreezingPower() or getVariablePower() against 1001 for "电源打开" and against 1002 or 1008 for "电源关闭". Those look like command/operand codes from the intent side, not the values MideaRefrigeratorState holds. If no branch matches, nothing is appended and an empty string comes back, which is probably what users get today. The state fields are best read as masked power bits: storage off is 0x01, freezing off is 0x10, variable off is 0x04, and on is 0x00 for all three. So each chamber needs its own off value instead of one shared set of constants. I keep the existing if/else-if shape, so an unexpected value still gives an empty string rather than a guessed answer. I still need to check how the state decoder masks these fields, so that each getter really returns only 0x00 or its own bit.

For the test, I build a MideaRefrigeratorState with storage power set through its STORAGE_POWER_OFF constant. I then query with operand 2004 and component 8001, and assert that the result is "电源关闭". Using the state class's own constant ties the test to the real encoding rather than repeating a magic number. Matching cases for freezing and variable, and for the on state, would be worth adding.